Two helpers do the same empty-list check across the app: `CollectionUtil.isListEmpty` and `CollectionUtil2.isListEmpty`. Some files import both. Every caller should use the single `CollectionUtil` version, so that there is one place to maintain the check and no confusion about which one to import.

In FaBuFarmingActivity the `till_detail_select` click handler guards toggling the plant panel with `CollectionUtil2.isListEmpty(plantInfoList)`. The file already imports `CollectionUtil` as well. QRCodeHistory, TillDetailsActivity, WeatherMoreActivity, Forecast7dModel, PhotoSelect and NongYouRingImagePreview also call the `CollectionUtil2` variant. The duplication is probably historical. Both are presumably meant to mean "null or size zero". I still need to confirm that `CollectionUtil.isListEmpty` treats a null list the same way, because `plantInfoList` comes from Gson parsing and can be null.

I'm keeping `CollectionUtil` and dropping `CollectionUtil2`, because `CollectionUtil` is the name several files already import. In this file I swap the call and delete the now-unused import. Files that only imported `CollectionUtil2` switch their import. PhotoSelect's imports need a check, since its call changes too. The class itself can go only after a project-wide search finds no other references. A unit test should pin `CollectionUtil.isListEmpty` returning true for null and for an empty list, and false for a one-element list.